The product-edit screens keep their list of dealers for the dealer spinner in a field called `arrayList123`. That name says nothing about what the list holds, and readers have to trace the cursor loop to find out. The same field appears in several order-edit and outlet-stock-edit activities. Give it a descriptive name everywhere it appears, including comments that mention it, so the dealer-list code reads clearly. Behaviour must not change.

Right now `prepareListData`-style code in this activity reads `db.getAllDealers()` and walks the cursor. For each row it builds a `ProductEditDealerSpinnerModel` from the id and name, and appends to three lists: `arrdealerId`, `arrayList123` and `arrdealerName`. Only the first and last names are meaningful. `setAdapter` then passes `arrayList123` to `ProductEditAdapterNew` next to `arrdealerName`. The field is a list of dealer spinner models, so I'll call it `dealerSpinnerList`, which matches its element type and its use. I considered tidying `arrdealerName`/`arrdealerId` too, but that widens the change. The index-alignment comments already explain those two, so I'll only rename the unclear one.

This is a pure rename. The field declaration, its initialisation before the dealer loop, the `add` inside the loop and the constructor argument all have to follow. The adapter's parameter order stays the same, so no adapter signature changes. The same field name recurs in `ProductEditMahodarActivity`, `ProductEditActivityRasna`, `ProductEditActivityVkc` and `OutletCheckListStockEditActivity`. I'll rename it there as well and update the comments that say the id and name lists stay index-aligned with it. Other places that mention `arrayList123` probably exist and need a search. Because it is package-private, something outside the class could reference it.

There is nothing new to test for behaviour. The project must compile, and the dealer spinner on each edit screen should still show the same dealers in the same order and preselect the right one.